Diagnostic events from the mediation SDK are hard to attribute and partly mislabelled. Each event gets a fresh random bundle id, so events cannot be grouped by app. The mediation-init and SDK-init-failed events put the configuration instance id in the ad unit field instead of the configuration response instance id field. The tracking HTTP error event calls its status-code value an attempt count. Diagnostic events should carry the app's package name as bundle id, init events should leave the ad unit empty and report the instance id in its proper field, and the status code should be labelled as one.

In sendEvent the builder calls setBundleId with UUID.randomUUID(), so no two events share a bundle id. The comment there even says so. Meanwhile setSessionId already reads configInfo.sessionId, so the configuration object is in reach. It also has a bundleId field. I plan to read the bundle id from configInfo.bundleId and drop the UUID import. For that to mean anything, AppInfo.bundleId has to hold the package name. Today it is just a copy of sessionId. AppInfo will take the bundle id as a constructor argument, and every place that builds one has to pass the package name. That probably includes the SDK's own wiring and the tests, and I still need to find them all.

Making bundleId the package name breaks MediationTrackingClient. It sets the session id of its ad unit, initialization, waterfall and line-item events from appInfo.bundleId. That worked only because both fields held the same value. Those calls must switch to appInfo.sessionId, or tracking events would start sending the package name as their session id.

The third and fourth arguments of sendEvent feed the ad unit id and the configuration response instance id. onMediationInitCalled passes medConfigInstanceId third, so it lands in the ad unit field. onInitializeSdkFailed passes gameId the same way. I will pass null for the ad unit and the id fourth, and rename gameId to medConfigInstanceId to match what callers supply. The DiagnosticEventSink signature and its comment need the same rename. Callers of onInitializeSdkFailed should be checked to confirm they really hand over the configuration instance id. onTrackingHttpError already stores its int under STATUS_CODE, and the interface names that parameter responseCode. The implementation calls it currentAttempt, which is misleading. I will rename it. Behaviour stays the same, but callers deserve a look to make sure they pass the HTTP status and not a retry counter.

A test should parse the diagnostic events off the test server. For MEDIATION_INIT_CALLED it should check that the bundle id equals the app's package name, the ad unit id is empty, and the configuration response instance id is the expected zero UUID. For FAILED_TO_INITIALIZE_SDK it should check that the ad unit id is empty.